The web app bridge no longer fits the rest of the app. Its constructor and scope field take a dedicated app-scope type, while the dependency graph and neighbouring classes hand the app's coroutine scope over as a plain CoroutineScope. The two code getters also read bonus codes through an accessor the promotion model does not offer. I want the bridge to accept the scope the graph provides and to read codes through the promotion's real accessor, so the app builds and wires together again. The JavaScript getters must keep returning the same strings as before.

WebAppBridge keeps the scope it is given in a public field typed AppScope, and its constructor takes that same type. It checks the scope for null with getClass() and stores it. The other classes that depend on the app scope, such as AppLinkHandler and PaymentRepository, declare it as kotlinx.coroutines.CoroutineScope. The component's comments also say the app scope is read as CoroutineScope. So the bridge is probably the one place still asking for the narrower type, and whatever builds it would have to cast or fail to compile. I am changing both the field and the constructor parameter to CoroutineScope. I am not adding an adapter or a cast at the call site, because the bridge only needs to launch work on the scope and nothing here relies on AppScope-specific members. I still need to check every use of scope inside the class to confirm it only uses CoroutineScope behaviour.

The two promotion getters have the second problem. Each one fetches a Promotion.ValidPromotion by calling runBlocking with an EmitSuspendLambda, selector 4 for bonus codes and 5 for loyalty codes. It then reads the codes through codes(). That accessor is most likely not what the promotion model exposes, and the property getter is getCode(). I am switching both calls to getCode() and leaving the surrounding conditions as they are. I am not renaming anything on the model, because that would ripple into every other reader of the promotion.

The edge cases must stay exactly as they are. getBonuscodes returns an empty string when the stored entry is null, when isPaybackPromotion is true, or when the code itself is null. Otherwise it returns the code. The loyalty getter mirrors this. It returns an empty string when the entry is null, when isPaybackPromotion is false, or when the code is null. Neither getter ever returns null to JavaScript. The runBlocking calls and their selectors stay unchanged. Beyond this class, I should look at the factory or SwitchingProvider case that constructs WebAppBridge to make sure it passes the CoroutineScope binding. I should also check that nothing else reads webAppBridge.scope expecting AppScope.

A test should build the bridge with a plain CoroutineScope and a stubbed promotion source. It should then cover both getters across four cases: no promotion, a payback promotion, a non-payback promotion with a code, and a promotion whose code is null. For each case it should check that the result is either the code or an empty string, never null, and that the two getters never both return a non-empty value for the same entry.